The guide's sort comparators still rely on the project's own indexed-pair wrapper, a `Progress` type and a separate `Checks` helper. The rest of the guide code is moving to Kotlin's standard `IndexedValue`, the `WatchProgress` model and `app.media.util.Checks`. These comparators should work with those shared types so that sorting by watch progress keeps working once the old types are gone, with no change to the order users see.

In the progress mode, `SortComparator` first asks `TimestampComparator` to order two entries by position. When they tie, it falls back to the entry's index, negated when the entry has started (position above 0), so that tied started entries come out in reverse index order. Each element is an indexed wrapper around a `Map.Entry` whose value holds the progress. Today the wrapper is `collections.IndexedItem`, read through its public `index` and `value` fields, and the progress is cast to `Progress`. Callers now hand in `kotlin.collections.IndexedValue`, which exposes `getIndex()` and `getValue()` rather than fields, and the value is now a `WatchProgress`. The old casts would therefore fail.

I'll swap the type in both comparators and switch to the accessors. The comparison logic stays exactly as it is: the same `position > 0L` check and the same negation. The `Checks` import also moves to `app.media.util`, as it does in the sibling guide files. I still need to confirm that the code building these lists wraps entries with `withIndex()`, or something equivalent, so the casts hold. A test should sort a mix of started and unstarted entries with equal positions and check that the tie order is reversed only among the started ones.